The app's launcher screen is an empty activity: it shows no layout, no feeds and no menu, so opening the app leads nowhere. It should present the Home, Popular, Follow and Favorites feeds as swipeable tabs. An overflow menu should reach the notifications, referral, downloads, leaderboard, language and support screens, which nothing else opens. When a notification launches the app asking to rate it or to follow a banner, the matching store page should open. After a user logs in from the Follow tab and comes back, that tab should reflect the new login state.

Right now MainActivity is just an empty subclass of AppCompatActivity. It sets no content view and overrides nothing. Everything the feeds need exists elsewhere: the four fragments in the ui.fragement package, the adapters that build their rows, and an activity_main layout that should hold a ViewPager with id viewpager and a TabLayout with id tabs. That layout and the menu_main resource with its six action ids still need a check to confirm the ids match. The other fragments already import MainActivity, so the launcher has to start carrying its part of the work.

For the tabs I plan to keep the four fragment instances in one array and serve them from a FragmentPagerAdapter whose titles come from a matching string array. The fragments probably do work in setUserVisibleHint that touches their views. If the pager destroyed off-screen pages, those calls would hit views that no longer exist. So I set the offscreen page limit to the fragment count minus one, which keeps all four alive. A FragmentStatePagerAdapter with a smaller limit would save memory but would break that assumption.

Notifications pass an extra named "activityToBeOpened". "RateUs" opens the store page for our own package. "ClickBanner" opens the package named in the "rediectto" extra, and that key has to be matched exactly as the sender spells it. Both go through one helper that builds an ACTION_VIEW intent from AppConfig.storeUrl plus the package name. If a banner notification arrives without "rediectto", the link ends in "null". I should still decide whether to guard against that.

The Follow tab has a login button that leaves for a login screen. I'm not sure the login screen returns a result, so I won't wire startActivityForResult through a fragment. Instead FollowFragment calls onLoginRequested on the activity, which sets a flag. On the next onResume the activity clears the flag and calls checkLogin on the fragment at index 2. That keeps the refresh to one time only, and only after an explicit request. FollowFragment still needs a check that it exposes checkLogin and calls onLoginRequested before it starts the login screen.

The menu maps each item id to a screen class name and starts it with setClassName under the com.cyrovex.wahvideos.ui package. I use names instead of class literals because several of these screens (notifications, referral, downloads, leaderboard, language, support) are built by later work and aren't compiled yet. Class references would stop the build. The cost is that a typo, or a screen that doesn't exist yet, fails only at runtime with an ActivityNotFoundException. So the names, including the "RefrrelActivity" spelling, have to match the classes and manifest entries exactly when those screens land. Unknown items fall through to the superclass.

A test should check several things. There should be four tabs with the titles Home, Popular, Follow and Favorites, in that order. Each extra value should produce a VIEW intent whose data is the store URL plus the right package. Each menu id should start an intent with the expected class name. Calling onLoginRequested and then resuming should invoke checkLogin exactly once, and a second resume without a new request should not call it again.